When a news item's update time can't be parsed, the list row keeps the author name and time text left over from whatever item last used that recycled view. The correct author should always appear, and the time line should be blank when parsing fails.

Right now the binder sets textNameTime to item.getAuthor() inside the try block, after TimeUtil.getTime and the Long.parseLong conversion. If TimeUtil.getTime throws ParseException, the catch only prints the stack trace. Neither text view gets touched. Rows are recycled, so the holder then shows the previous item's author and "·time" string, which is wrong data rather than just missing data. The comment above the block even documents this keep-what-was-there behavior. I'll update the comment so it matches the new behavior.

The author doesn't depend on the time at all, so I'll set it before the try. In the catch I'll clear textTime with an empty string, and I'm choosing that over a placeholder so the "·" separator doesn't dangle. Only ParseException is caught. A NumberFormatException from parseLong still propagates as before, and I'm leaving that as is. A test should bind a valid item and then an item with an unparseable updatedAt to the same holder. It should assert that the second author is shown and that textTime is empty.